The line-spacing value type for laid-out text uses field and method names that differ from the names the surrounding layout code now expects. Line layout records should hold this type directly. The names need to line up so the text layout and the line layout code compile together and read consistently, with no change in measured line heights or spacing.

The LineSpacing class today holds height, descent and leading. Its copyTo writes all three into a target, copy builds a fresh instance through copyTo, and combine takes the per-field maximum. The rest of the layout code is moving to different names. TextRunLayout fills the extra-space value in computeSpacing and copies results through copyTo. LineLayoutInfo is switching its stored line metrics to this type and copies into it during construction. So I rename the field leading to offset and copyTo to addTo, and update every caller to match.

The name addTo is unclear, because the method still does a plain assignment of each field and adds nothing. I add a doc comment saying it copies every value, and I keep its body unchanged apart from the field rename. I also note that offset is the leading, so the meaning is not lost. Behaviour must stay exactly the same. A test should confirm that addTo copies height, descent and offset into the target, that copy returns an independent instance, and that combine still returns the per-field maximum, including offset.